The Android input bridge to the native engine is hard to read and easy to get wrong. The touch handler passes bare numbers (0, 1, 2, 3) as the event type. A local named as if it held a pointer ID actually holds a pointer index. The key handlers pass unexplained 0/1 pairs. Parameters called `dt` actually carry absolute event times. I want the Java side of the touch and key paths to say what each value means, with no change to what reaches native code. Misreading these values is an easy way to introduce touch or back-button bugs.

Right now `onTouchEvent` in the GL view passes literal integers to `m_engine.onTouchEvent`: 0 for down and pointer-down, 1 for move (historical and final samples), 2 for up and pointer-up, and 3 for cancel. Nothing in the view explains that mapping. The key handlers in the activity do the same thing, with 0/1 for down/up and 1/0 for menu/back. Only a comment in `onKeyDown` documents that, and it is easy for the comment to drift from the code. All of these values cross into `nativeOnTouchEvent` and `nativeOnKeyEvent` unchanged, so a wrong digit breaks gesture or back handling quietly.

There is a second source of confusion. In the pointer-down and pointer-up branches, the local `pointerId` is computed from `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. That makes it an index into the event's pointer arrays, not an ID, and it is correctly passed through `event.getPointerId(...)` and used for `getX`/`getY`. The name invites someone to "simplify" by passing it straight as the touch ID, which would be wrong whenever indices and IDs diverge. I'll rename it `pointerIndex`. Behaviour stays exactly the same.

For the numbers, I'll reference named constants on `BFSEngine`: `TouchEventTypeDown`, `TouchEventTypeMove`, `TouchEventTypeUp` and `TouchEventTypeCancel`. Key events get `KeyEventTypeDown`, `KeyEventTypeUp`, `KeyEventCodeMenu` and `KeyEventCodeBack`. That class already owns the event queue and constants like `EventTypeTouch`, so it is the natural home. I could define local constants in the view and the activity, but that would duplicate the contract in two places. A Java enum would need converting back to ints at the native boundary, which adds work for no gain. The constants must keep exactly the values the native side currently expects (down 0, move 1, up 2, cancel 3; key down 0, up 1; menu 1, back 0). I still need to look at the native handlers to confirm they don't assume anything else. Once the constants exist, the explanatory comment in `onKeyDown` is redundant and can go.

While I'm in `BFSEngine`, I'll rename the misleading parameters. The value passed as `dt` is `event.getEventTime()` or `getHistoricalEventTime`, which is a timestamp, not a delta. So `dt`/`m_dt` become `eventTime`/`m_eventTime` across `onTouchEvent`, `onKeyEvent`, the `TouchEvent` and `KeyEvent` classes, and the native declarations. Similarly, `nativeCreate(int x, int y)` really takes width and height. The first argument of `nativeOnAsyncCallback` is probably a callback ID, so its parameter names should say so. Renaming Java parameters on native methods does not affect JNI binding, because symbols depend on class, method name and signature only. I'll also fix the "daas" typo in the `useDepthBuffer` comment.

Edge cases are unchanged but worth keeping intact. Pointer-down and pointer-up send exactly one event, for the index encoded in the action bits. `ACTION_DOWN`/`ACTION_UP` and cancel iterate all pointers. For move, historical samples are sent before the final sample. Because only names change, event ordering and the under-lock queueing in `BFSEngine` stay as they are.

A test should pin down the values reaching native code. It should feed synthetic `MotionEvent`s for down, a secondary pointer-down at a non-zero index, a move with history, a pointer-up, an up, and a cancel. It should then check the queued `TouchEvent` types (0, 1, 2, 3 as before) and that the touch ID is `getPointerId(index)`, not the raw index. The same applies to menu and back key down/up producing the existing type/code pairs.